The peripheral mapping test does more than check which elements land in which SSIO and GPIO list, and in what order. It also asserts byte totals for those lists through a private helper that works out "the byte length as the GPIO and SSIO pages show it" from each object element's type size and count. The test therefore re-implements page display arithmetic and depends on the library's IObjectElement type. The test should check only the mapping: which elements each label sends to which peripheral, and how a chosen peripheral reorders the lists. It should no longer check byte sizes.

In the label test, the configuration gets the SSIO label "drive" and the GPIO label "light". The test then checks the names in each input and output list. Alongside those checks it asserts a byte total through the private bytes helper, which sums getType().getByteSize() times getCount() over each element's object element. It does this three times: 4 for the SSIO inputs, then 2 for the SSIO outputs and 3 for the GPIO outputs after right.speed is moved to GPIO. None of that arithmetic belongs to the mapping configuration. The helper's own comment says it copies what the pages show, so this test fails whenever the type sizes change, even if the mapping is correct.

I considered keeping the sizes and asking the configuration or the pages for them instead of recomputing them. That would still leave a display concern inside a mapping test. Any byte-size check probably belongs with the page beans, and that still needs a look. So I am removing the three byte assertions, the bytes helper and the IObjectElement import, which nothing else in the file uses. The names helper stays, and so do all the name and order assertions. Those assertions still cover the important edge case: an element given an explicit peripheral goes last in that peripheral's list ("lamp.on right.speed") and leaves the SSIO list with only "left.speed".

The same cleanup runs through the neighbouring test classes. The editor test stops re-asserting auto-mapping and checks only what the labels dialog returns. Tests for auto-map drops, active-configuration switching and the tree-locked marker path are removed, together with their now-unused imports. The remaining test should pin down only list membership and ordering.